ResourceHeader holds its 16-byte payload as a ProxyAuthInfo, which is not what that field carries. It should be treated as a DNS record whose 16 bytes are an IPv6 address, matching sibling record classes, so resource headers parse and expose addresses consistently.

Right now ResourceHeader extends BinaryRecord and stores its field as a com.aspose.email.internal.auth.ProxyAuthInfo. The buffer constructor reads 16 bytes through a BinaryReader over a MemoryStream slice and wraps them as new ProxyAuthInfo(bytes, 0L). The trailing 0L is unclear, and the type has nothing to do with an address record. SegmentHeader, PropertiesBlock, TimestampRecord and KeyedBlock are all moving onto DnsRecord, and the address-bearing ones are switching to com.aspose.email.internal.net.IPAddress. So the cleanest fix is to bring ResourceHeader into the same shape: extend DnsRecord, type the field and the setHeader parameter as IPAddress, and build it directly from the 16 bytes. I won't keep a ProxyAuthInfo adapter around, because that would leave this class out of step with the rest.

The default constructor still calls setHeader with a null, now cast to IPAddress. The offset/length bookkeeping and the reader disposal stay as they are. I still need to check that DnsRecord offers whatever the buffer constructor uses from its superclass, and that callers of setHeader compile. A test should feed a 16-byte buffer and check that the stored IPAddress holds exactly those bytes, and that offset and length end up as before.